Screen controllers navigate through a mix of inconsistent calls. PharmacySearchViewController uses `pushController`, reads `isBusy` as a field, and closes flows through `activity.screenNavigator`, while other controllers use `navigator`, `showScreen`, `push` or `popController`. Each controller should use the same single navigation controller API for push, busy checks and closing flows, so that navigation behaves the same everywhere and the code builds against one interface.

In PharmacySearchViewController, the results screen, the manual fax-number screen and the add-manually screen are all pushed through `navigationController.pushController(..., true)`. The search-by handler returns early when `navigationController.isBusy` is read as a field. `onComplete` finishes the flow through `activity.screenNavigator.closeFlow(true)`. Other controllers reach the same stack through `navigator`, `navigation`, and an oddly named `getNavBarOverlayAlpha`, so one class has several parallel entry points. I'm moving this file to the shape the rest of the controllers are adopting. Pushes become `navigationController.pushScreen(controller, true)`, the busy check becomes the `isBusy()` method, and the flow closes through `activity.navigationController.closeFlow(true)`.

I keep the existing `true` animation argument on every push so behaviour doesn't shift. I also keep the null checks on loaded screens and the `ScreenDelegate` guard before `onResult`. Calling `isBusy()` as a method probably lets the controller compute busy state instead of exposing a mutable field, and that still needs a look. A test should confirm three things. A push while busy is still skipped. Each of the three push paths lands the expected screen on the stack. Completing with a delegate calls `onResult` and closes the flow exactly once.